Timing values are written as bare millisecond literals, such as 30000L, throughout the transport parsers, tests and map fragment. They are hard to read and easy to mistype. The tube line status parser's 30-second cache lifetime should read clearly as a named duration, matching the rest of the codebase.

In TflTubeLineStatusXmlParser, a non-empty line status list gets an expiry of the parse time plus 30000L. An empty list keeps expiry unchanged, so it expires at once. The literal is correct, but you have to count its zeros to know it means thirty seconds. The same value appears in the test parser, and other parsers use 180000 and 3600000 the same way. I want one shared duration constant in LibConsts, _30_SECONDS, and the parser should import and use it.

I'm not moving this value into Settings, as is done for the bus stop TTL. The tube status lifetime is a fixed part of the parser's behaviour, not something to tune. The value must stay exactly 30000 ms. LibConsts._30_SECONDS therefore has to be a long (or fit one) equal to 30000, so the sum does not change. The empty-list branch stays as it is. The test parser should use the same constant so both agree. A test should pin that a non-empty result expires 30000 ms after parsing and an empty one expires at once.